Clicking a row or link that opens a destination does nothing useful now, because the destination is handed to the navigator as a plain function argument. Such clicks should open the destination's in-app route when it has one, and otherwise its web address.

Today `p0_2.a()` calls `renderer.Fn.call(navigator, destination)`. That treats the navigator as a one-argument function and passes it the whole destination. The navigator for these clicks is now the navigation callback, which has separate operations for opening a route and opening an address. Passing it the raw destination no longer matches how the host navigates. The function types around it are also moving to `zb.l_2` and `zb.a_2`, so the generic call path looks stale.

I will cast `destination` to `ba.e5_2` and `navigator` to `sa.b_2`. If `route` is non-null I call `navigate(route)`. If not, and `url` is non-null, I call `openUrl(url)`. When both are null, nothing happens and the method still returns `kb.y_2.a`.

The casts assume every kind 7 and kind 10 lambda gets a `ba.e5_2` and a `sa.b_2`. Where these lambdas are built, the code needs a look to confirm that. The file's header comment will change from kinds 4 and 7 to kinds 10 and 7, and those construction sites probably need to agree.

A test should cover three cases: route only, url only, and neither. It should also check that route wins when both are present.